In the recording list, the avatar shown in the view type that renders a college room's user has the wrong image URL, so the avatar probably fails to load or shows a placeholder. The avatar should load and display correctly, just as avatars do elsewhere.

In the EightViewHolder branch of RecordingAdapter, the avatar URL is built from TasksLocalDataSource.getVideoDoman() plus curriculumData.getUserCollegeRoom().getHeadImage(), and the result goes to QywkGlideUtil.roundImage. A head image is an image resource, so it probably lives under the image domain and not the video domain. That would produce a URL that does not resolve. The fix is to use TasksLocalDataSource.getImageDomain() as the prefix and keep the relative path and the rounding call as they are. I should check that getImageDomain exists with that spelling and that the other view holders in this adapter already build their avatar URLs with it.

Nothing else in this branch changes. The grade and verification badge logic stays as it is. One edge case still needs a look: a headImage that is already an absolute URL would get a second prefix, but that was already true with the video domain. A test should check that the URL passed to roundImage for this view type starts with the image domain and ends with the head image path.